The step files that drive the game under Robolectric are too limited. A drag can only run in a straight line from one point to another, so a finger that traces a path through several letters cannot be scripted. There is also no step to open the app again from its icon. Both are needed to script and screenshot real play, including what happens when the app is relaunched.

Today the step reader in Play reads "drag" as exactly four numbers and passes them to Host.drag(x1, y1, x2, y2). That method puts a finger down, makes ten straight moves with two idles before each, and lifts at the end point. GameTest needed a bent path, so it keeps its own touch helper and a trace method that dispatches MotionEvents to the decor view, with five moves per segment. I will move that logic into Host so there is one drag. It will take a flat list of coordinates: put down on the first pair, make five interpolated moves toward each later pair, and lift on the last. trace in GameTest then just flattens its points and calls host.drag, and its private touch helper and MotionEvent import go away. Play parses every number after "drag", so a four-number line still works, though with five moves instead of ten.

I will also add a "start" step that calls host.start(); whether Host already has a suitable start needs a look. Edge cases: an odd count of numbers would index past the end inside the loop, and a single pair gives only down and up, so a check or clear error is worth adding. Tests should show that a multi-point drag from a step file matches GameTest's traces, that the existing GameTest cases still pass, and that "start" brings the launcher activity back.